The chat screen's message handler no longer matches the message adapter it drives. The adapter's methods for setting the guest user's name and for feeding in the message list have been renamed. The handler needs to call the renamed methods so that guest login and message refresh keep working.

Right now the handler calls setUsername on owner.messageAdapter after a successful guest login, when ResultCode is 0. It also calls updateMessages with owner.messages when it receives message 5. The adapter's API now exposes setUserName and appendData instead, so these two call sites no longer line up with it. I only retarget the calls and leave the surrounding logic as it is. The guest name still doubles as userIdentifier, the token still comes from Data.Signature, and the scroll to getItemCount() - 1 still follows the refresh. I keep the existing note that this scroll targets position -1 for an empty list, rather than guarding it here.

The name appendData suggests it might add to the existing items rather than replace them. Since owner.messages is probably the full list, I need to check what appendData does in the adapter. If it appends, messages could be duplicated on every message 5. I should also search for any other callers of the old names. A test should confirm that after login the adapter holds the guest name. It should also confirm that after message 5 the adapter shows each message exactly once and the list scrolls to its last item.